The loading dialog that the image upload-and-submit helper uses has an unreadable name, `c_2`, and its title update is a method called `b`. Anyone reading the callers cannot tell what the dialog is or what the call does. Give the dialog type and its title-updating method clear, descriptive names wherever they are used, with no change in behaviour.

Right now `uploadImagesAndSubmit` takes a `dialog: c_2` and calls `dialog.b(...)` twice. The first call shows the upload progress text, "上传图片 ${index + 1}/${filePathList.size}", once per non-empty file path. The second shows "正在提交" before it builds the `ApiRequestBuilder` with `httpMethod = 2`. From the calls alone you can only guess that `b` sets the dialog's visible title. I'm renaming the type to `BubbleDialog` and the method to `updateTitle`, which states what it does. I'm not wrapping the old class in a typealias or an extension function. That would leave two names for one thing. A straight rename keeps every call site plain.

The rename has to reach every place that builds or imports the dialog. That includes the Kotlin network initializer's `HttpConfig.dialogFactory` lambda and the Java click listeners and submit handlers, which construct it with `new`, call `setCancelable(false)`, and pass it into `UploadImagesAndSubmitCoroutine`. The `com.drake.net.interceptor.c_2` interceptor is a different class and stays as it is. I still need to check any other callers of the old `b`. Nothing behaves differently, so a compile check across the modules is the main test. A small check that `updateTitle` changes the text shown would guard the progress messages.